For resources read from vex2opt XML, the baseband placement should follow the subbands the resource gives, not an assumed position, so the subbands land inside their baseband. When a resource's subbands cannot fit in the 1 GHz a baseband covers, the reader should report that resource by name and leave it out, rather than building a baseband that misplaces or drops subbands.

Each XML resource names a band and lists subbands by centre and width under a baseband pair such as A0C0. The baseband's proxied range should be derived from those subbands. I take the outer edges of the listed subbands and centre the baseband on their midpoint. For the C-band case with 128 MHz subbands at 4.552 and 4.680 GHz, that gives 4.104 to 5.128 GHz. If the edges span more than 1 GHz, the reader records "Resource 'x': the given subbands exceed the supported 1 GHz range" and skips the resource, the same way it already leaves out a resource with an unknown band. The other resources are still read.

The test should cover three resources: one too wide, one ordinary C band, and one P band with 1 MHz subbands near 0.3 GHz. It pins the single error message, the count of two resources, the exact proxied range of the C resource, and that the P resource keeps both subbands. The low-frequency case matters because a window centred on about 0.301 GHz would reach below zero. I still need to check how the range code handles that, and make sure neither subband gets dropped.